Converting HTML to PDF can answer the Dart caller more than once. One example is a page with an image that fails to load: the load reports an error and then still finishes. Flutter's reply accepts only one answer and throws on a second. The call should settle on exactly one answer, so the print channel never double-replies.

Today PrintWebViewClient answers its MethodChannel.Result from two callbacks. onPageFinished builds a print adapter, creates a temp file and hands it to PdfPrinter. onReceivedError calls result.error with "WEBVIEW_ERROR". Nothing ties the two together. A failed subresource fires onReceivedError, and then the page load still finishes, so the same result gets an error and then probably a success. Any second finished load would also produce another temp file and another answer. Flutter's reply throws when it is answered twice.

I'll add a private boolean, answered, to the client. Whichever callback runs first sets it and replies, and later callbacks return early. The WebView delivers these callbacks on the main thread, so I think a plain field is enough. The first event wins, so a subresource failure now ends the call as WEBVIEW_ERROR even if the page later renders. That is acceptable, and the comment about each finished load creating a temp file needs rewording. In the test I want to fail a subresource such as a logo image and assert that errorCode is "WEBVIEW_ERROR". The test Reply should then count answers, so it can assert exactly one.